The household use case no longer lines up with the household contract or the core repository layer. Those now hand back read-only `List` results and non-null `ClmOptional` payloads, and the sort `Order` type lives in the core filter package. The use case still declares `MutableList` return types for sent, not-expired sent and received invitations. It also takes a nullable account type that the repository does not accept. The module should build cleanly against the updated contracts, with invitation filtering and account-type lookups behaving exactly as before.

`HouseholdUseCase` builds predicates for invitations and forwards them to the repository. `getSentHousehold` and `getReceivedHousehold` combine an `isSent` equality with further rules through `predicateFactory.and`. `getNotExpiredSentInvitation` builds the same filter for sent invitations one piece at a time and passes it to the same repository call. All three declare `Observable<MutableList<HouseholdInvitationDetails>>`. `fetchAccountType` and `getAccountType` accept `String?` and hand it straight to `repository.fetchAccountType` and `repository.getAccountType`. The repository contract declares both with a non-null `accountCode: String`, so the nullable parameter cannot flow through as written. The sort `Order` is still imported from `CLMSortPredicate` in the presentation package.

The cause sits in the core layer. The local repository API now returns `List<T>` and `Observable<List<T>>` instead of mutable lists, and the household contracts have followed. The repository's invitation getters return `Observable<List<...>>`, and its optional getters use non-null type arguments such as `ClmOptional<AccountType>`. The sort `Order` type is now imported from the core filter package, next to `Predicate` and `PredicateFactory`. The use case is the layer in between, so its overrides have to match the new interface signatures or the module will not compile.

I could keep `MutableList` and call `toMutableList()` in a `map`, but that copies every emission and keeps a mutability promise nothing should rely on. I would rather narrow the types. For the account type, I could keep `String?` and add a null check or a forced unwrap before calling the repository. That only moves the failure to runtime, so I'll make the parameter `String` and push the requirement out to callers. Any view model or presenter that passes a nullable code, or mutates an invitation list it receives, probably needs adjusting, and I still need to check those call sites. The use case interface in the contract has to carry the same signatures, and every other reference to `Order` in this module needs the new import too.

Behaviour should not move at all. The expiry cutoff is still read once from `Date().time` when each method runs and stays fixed inside the predicate. A test should pin down that `getSentHousehold` and `getNotExpiredSentInvitation` send equivalent predicates to the repository, and that `getReceivedHousehold` differs only by `isSent` being false. It should also check that `getAccountType` and `fetchAccountType` pass the code unchanged, and that `getAccountType` returns the repository's stream as is.